The input classes build their absent client-mutation or client-subscription id through one helper that exists under several names in unrelated packages, including an exam-media package. This includes CreateArchiveInput. Every input type should use one shared helper with unchanged behaviour, so the inputs stop depending on an unrelated module.

Today CreateArchiveInput builds its clientMutationId by calling ExceptionUtils.wrapOptional from the examMediaBuffer package. It passes (null, false), then label and the name "label". Sibling inputs make the same call, some under other names. Some use wrapOptional, and others use createOptional or inputCheckingParameter from app.util. One comment says the call also checks that the passed parameter is not null. So an input class here depends on an unrelated media package for a basic input helper, and three names do one job.

I am moving every caller onto a single function in a common package. The argument order stays (null, false, value, fieldName), so each call site only changes its import and method name. I am not leaving one of the old ExceptionUtils variants as the canonical copy, because each one sits in a package that input code should not need. The old helpers may still have other callers, which I need to check before removing them. A test should pin down two things. A null label should still fail with "label" as the parameter name. A valid label should give a clientMutationId equal to Optional2(null, false).